In the points (integral) history list, an entry with no recorded time shows a meaningless 1970-era timestamp instead of "暂无". The code does set "暂无" when obtainTime is zero, but the earn and spend branches then overwrite it. Spend entries with a zero useTime show the same bogus date. Every row should show "暂无" when the relevant time (obtainTime for earnings, useTime for spends) is missing, and a normal formatted date otherwise. Users should not see a fake date that suggests a real event.

In the bind method, tvCreateTime is first set from obtainTime. A zero value falls to "暂无", as the nearby comment says. Then the changeType branches run. When changeType is "1", the code formats obtainTime again with no zero check, so a zero becomes new Date(0) and prints a 1970 date over the "暂无". Otherwise the code formats getUseTime() with no zero check, so a missing use time has the same problem. The existing comments already point out both gaps.

I'm keeping the structure and putting the same guard in each branch. The earn branch only writes when obtainTime is non-zero, so the "暂无" set earlier stays. The spend branch checks useTime and writes "暂無"-style text itself, "暂无", when it is zero, because the earlier "暂无" depends on obtainTime, not useTime, and can't be relied on. I could fold the first block into the branches or pull out a shared format helper. I'd rather keep this change small and leave that cleanup for later. The "yyyy-MM-dd HH:mm:ss" pattern and the ParseException handling stay the same. I'll update the comments so they describe the rule instead of the bug.

Edge cases: a spend row with a valid useTime but zero obtainTime should show the use time, and an earn row with zero obtainTime should show "暂无". A test should check all four combinations of changeType "1" versus other, with the relevant time zero versus non-zero. It should also confirm that a recycled view holder never keeps a stale date, since every path now writes tvCreateTime.